On a first use of the real-name verification form, tapping 拍照 (take photo) asks for camera permission. After the user allows it, the camera should open straight away, without a second tap. The scenario (E-20) needs a regression test so the grant-then-open behaviour stays covered and a photo can still be taken on the first try.

The path in this test class starts from the mine page. Tapping rl_id_auto opens AutonymIdentificationActivity. In the form, im_photo opens a popup, btn_uploading in that popup opens a second popup, and tv_camera there is the camera choice. If the camera permission is not yet held, the form asks for it, and the camera should start only once the result comes back. Whether onRequestPermissionsResult actually launches the capture intent, or just returns, still needs a look in the activity. I am only adding a test here. If it fails, the fix belongs in the activity.

The test denies CAMERA through the Robolectric application shadow and walks through both popups using latestPopupWindow. It then checks that lastRequestedPermission holds exactly CAMERA. Next it grants the permission and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Other activities may already have been started for result, so the test drains nextStartedActivityForResult and looks for any intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, rather than checking only the last one.